The headless app start used by the Robolectric dev tests does not behave like a real, connected device. The simulated device has no network that reaches the internet, so the app probably takes its offline path instead of the screen a user would see. Splash also gets torn down before the next screen is up. The start helper should boot the app as an online device would and hand back the screen that splash leads to, so the printed tree and screenshot show the real start screen.

Today AppHost.start installs an uncaught-exception handler and initialises Firebase. It then launches SplashActivity inside a use block, reads the activity splash asked to start via nextStarted(), closes the splash scenario, and launches that next intent. Two things are off. First, Robolectric's ConnectivityManager shadow does not report the internet capability on the active network unless the test sets it, so anything in the app that checks for a usable connection probably decides the device is offline. Second, closing the splash scenario drives splash to destroyed before the next screen starts. On a device, splash finishes on its own terms, and forcing its teardown from the test may be what makes the start path act oddly.

I will fetch the ConnectivityManager from the app, build capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on the active network, with a comment saying the device is online. Splash I will launch without closing it, then launch whatever nextStarted() returns and return that scenario. The StartApp test changes with this. It now turns off auto-advance on the compose clock because the screens animate endlessly, advances the clock by a fixed amount, prints every root node, and draws the returned scenario's decor view to a PNG. So the returned scenario has to be the live next activity. A check worth having is that the saved screenshot and printed tree show the online start screen, not an offline or error state.